The gift list page still uses the old resource helper in the tool-list package, while the rest of the app, including the board page and the VIP tool list, is moving to the shared helper in the dialog package. GiftListView therefore depends on two helpers that do the same job. It also registers its response handler through a setter on ToolListHttpClient that no longer fits that client's per-page callback names. The gift list should use only the shared helper, and its handler should be registered in the way the client now expects. Text sizing, images and data loading must behave as they do today.

GiftListView already imports app.dialog.ResourceUtils, but it also imports app.toollist2.ResourceUtil and uses it in two ways. It calls ResourceUtil.fitTextSize to size the labels from the first gift's name, capped at heightPx / 14 in landscape and widthPx / 14 in portrait. It also calls ResourceUtil.getResourceId for four images: the "arrow_1" arrow bitmap, the "titie" title bar background, the "btn_prev" close button and the "toollsit_progress_round" indeterminate drawable. BoardFragment and VipToolListFragment are moving off the tool-list helper in the same way, so the old class is probably on its way out. Until this page moves too, the two helpers cannot be merged.

I'll point every call at ResourceUtils. The text sizing goes to ResourceUtils.fitTextSize with the same arguments. The image lookups go to ResourceUtils.getDrawableId, not to a generic lookup, because all four names are used as drawables: a decoded bitmap, two background resources and a progress drawable. That is also what VipToolListFragment now does for the same "titie" background. I still need to check that each of these four assets really lives under the drawable type. If any sits under mipmap or another type, a drawable-only lookup would fail where the old generic one worked. The misspelled names "titie" and "toollsit_progress_round" must stay exactly as they are, since they are the asset names. The stale ResourceUtil import can then go.

The other mismatch is the callback registration. In initVipClient, ToolListHttpClient is created on demand and given a GiftListCallback through setBannerCallback. The client now names its callback slots per page: BoardFragment moves to setAnnouncementCallback, and the gift list's slot is setVvipCallback. I'll register GiftListCallback there. I also need to confirm that the responses the gift list asks for are sent to that slot, or the page would sit on its spinner.

I'm keeping the behaviour around this call the same. The label sizing still reads gifts.get(0), so an empty gift list still fails there, as the existing comment says. Changing that is a separate question from this cleanup. The orientation branches and the null params left by an unknown orientation also stay as they are. Other users of the old helper, and any other callers of the old setter names, still need a search across the project before the old helper can be removed.

A test should check that the label text size for a given name and cap is the same as before in both orientations. It should check that each of the four drawable names resolves to a non-zero id, so the arrow, title bar, close button and spinner still render. Finally, it should check that a response to the gift list request reaches GiftListCallback through the newly named registration.